A bill line in the cart answer arrives with its display cost, struck-through original cost, colours, background, border, button text and popups. The order item model keeps none of these. As a result, cart bill rows cannot show the server's texts and styling, and removable lines cannot ask for confirmation.

Right now OrderItem has fields such as type and tax_id, but it has nothing for how a bill line looks. Gson quietly drops display_cost, actual_display_cost, actual_total_cost, the color keys, right_button_text, popup and custom_popup. The new CartClickableBillItemData constructor builds its row from an OrderItem. It already reads itemNameColor, display_cost, displayCostColor, actualDisplayCost and bgColor, so those fields have to exist under exactly those names. I will add each one as an @Expose'd public field with a @SerializedName that matches the server key. The field names are a mix: display_cost keeps its snake-case name, and the rest use camelCase.

The string fields stay nullable. The constructor already falls back to a default colour or "" when the colours or display_cost are missing, though it passes actualDisplayCost through as it is. actualTotalCost is a primitive double, so it defaults to 0 when the key is absent. PopupObject and CustomCartPopupData should be Serializable, or serializing OrderItem will fail, so that needs a check. A test should parse a sample bill-line JSON and check that every new field is filled in. It should also check that a line without these keys still parses, with null values and 0.